The player-name settings screen does not hold together: its dialog content stores its settings as a `NetworkStatusProvider` while the screen hands it a `SearchViewModel`. Its click, auto-select, save and edit callbacks are scattered across shared numbered dispatchers. The screen should build cleanly and keep all its current behaviour.

Today `PlayerNameSettingsKt` borrows numbered branches from general dispatchers for its behaviour. `StateCallbackRunnable` case 14 handles the row click: it calls back with "settings_player_name" and opens the preset dialog. `TaskRunner` case 23 does `search(null)` and closes the dialog. `ActionContinuation` cases 5 and 6 handle submitting a trimmed query (blank becomes null) and submitting a fixed value. `TextCallbackLambda` case 10 renders the custom-name `ProviderEditForm`, and `StateUpdater2` case 23 truncates input to 200 characters. Tying these to index numbers in shared classes is fragile. The dialog content's field type also does not match the `SearchViewModel` the screen passes in. That is probably why the screen won't build.

I'll give the screen its own small callback classes and type the dialog's settings field as `SearchViewModel`. Then I'll drop those branches from the shared dispatchers, after checking that nothing else uses those indices. The view-model lookup should switch to the standard `ViewModelStoreOwner` and `CreationExtras` types, and `searchResults` needs `@JvmField` so it can be read as a field. Tests should pin down the 200-character cap, blank-to-null submission, the auto action calling `search(null)` and closing the dialog, and the row click's callback key.